Screens in the refrigerator app pass data to each other through intent extras and request codes written as bare literals. Examples are "Item_ID", "Room", "Square", "Category_Class" and "Image Name", the room values 0 and 1, and request codes 0 and 1. The sender and the receiver each repeat the same spelling or number. If one typo or one renumbering slips in, the extra is dropped without warning or the result goes to the wrong handler. I want every sender and receiver to refer to one shared definition of each key, room value and request code, so they cannot drift apart. Behaviour must stay the same.

Today FridgeActivity sets roomType to the bare numbers 0 and 1 when the freezer or fridge button is pressed. It reads EXTRA_ROOM_CLASS with a default of (byte) 1, tests roomType == 1 to choose the fridge artwork, and starts ItemInfoActivity with the string "Item_ID" from two click paths. Other places repeat the same magic values independently. FridgeItemWidget uses "Item_ID" with request code 1. ItemScrollView sends "Room" and "Square" with request code 0. CheckExpirationService uses "Item_ID". CameraView sends "Image Name". The category result is read as "Category_Class" in two activities. Nothing ties these copies together, so the compiler cannot catch a mismatch.

I want to define each key and code once, on the class that owns it. ItemInfoActivity owns its item-id key, CategoryActivity its category key, ItemAddActivity its image-name key, and FridgeActivity the room and square keys and its request codes. The room values 0 and 1 belong on ItemDBHelper, beside the stored room class. An alternative would be one global constants holder. Keeping each constant next to its consumer makes ownership clearer. The values themselves must not change. The freezer stays 0, the fridge stays 1, and FridgeActivity's INFOITEM_INTENT and ADDITEM_INTENT have to equal what the widget and scroll view used before, 1 and 0, or onActivityResult dispatch shifts.

There is one subtlety. ItemScrollView used to send "Room"/"Square" while FridgeActivity reads EXTRA_ROOM_CLASS. Switching ItemScrollView and ItemAddActivity to FridgeActivity's keys changes the wire string, so sender and receiver must move together. MainActivity already uses EXTRA_ROOM_CLASS, so that path is unaffected. The freezer default in ItemAddActivity stays 0, and the fridge default in FridgeActivity stays 1. The existing comments ("any value other than 1 is the freezer") still hold. A test should check that the item id survives from a list click into ItemInfoActivity, that room and square reach ItemAddActivity, and that returning results still hit the right request-code branch.